The Android MediaPlayer wrapper compares track types, error codes, info codes and SDK levels against bare numbers such as 1, 2, 3, 22, 24, 701 and 702. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed in review. I want these comparisons written in terms of the platform's own named values, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same tracks are selected, the same version range skips track switching, and the same SQM counts fire.

The wrapper talks to android.media.MediaPlayer in several places using raw integers. For property keys 7003 and 7004 it calls getSelectedTrack with 1 and 2. A comment explains these as video and audio. The 7001 branch builds a JSON stream list by checking getTrackType() against 2 and 1. The legacy track-switch path only calls selectTrack when SDK_INT is above 24 or below 22. The error listener in the "base" FFMPEG mode counts sqm 7/1004 when extraCode is 1004 or 1002, or when what is 1. The info listener counts rebuffering on 701 and 702 while not seeking, and counts rendering start on 3 even during a seek.

Every one of these numbers has a public constant in the framework. MediaPlayer.TrackInfo has MEDIA_TRACK_TYPE_VIDEO (1) and MEDIA_TRACK_TYPE_AUDIO (2). Build.VERSION_CODES has N (24) and LOLLIPOP_MR1 (22). MediaPlayer has MEDIA_ERROR_UNKNOWN (1), MEDIA_INFO_BUFFERING_START (701), MEDIA_INFO_BUFFERING_END (702) and MEDIA_INFO_VIDEO_RENDERING_START (3). Nothing is broken today. The problem is readability, plus the risk that someone mistypes a number. Using the framework names documents the meaning right at the comparison. It also keeps the code tied to the platform's own definitions.

One option is to declare private constants in this class. I prefer the platform constants. They already exist, they are the real source of truth, and a local copy would just be one more thing to keep in sync. They are static final ints, so the compiler inlines them. Referencing VERSION_CODES.N or MEDIA_INFO_VIDEO_RENDERING_START therefore adds no runtime API-level requirement on older devices. It only needs a compile SDK new enough to define them, which this project probably has already, but that is worth confirming.

Some numbers must stay as they are. The 7001 branch writes "type":2 into the JSON it returns. That is part of the output format the caller parses, not a comparison against the framework, so I leave the string literal alone. The same goes for the video branch, which probably emits its own literal type. The keys 7001, 7003 and 7004, and the sqm codes 3, 4, 7, 10 and 1004, are this project's own protocol values, not MediaPlayer constants. extraCode 1004 and 1002 also stay as numbers here. The version check must keep its exact bounds: strictly greater than N, strictly less than LOLLIPOP_MR1. Devices on API 22 through 24 inclusive still skip selectTrack and only log. The existing comments about track types 1 and 2 and rendering start 3 become somewhat redundant, but they stay accurate.

No other code needs to change. The edit is confined to these comparisons, and the values are identical, so callers see no difference.

Tests should pin down that nothing moved. Property 7003 should return the video track's selection and 7004 the audio one. The 7001 JSON should still label audio tracks with type 2. On a legacy track-switch device, selectTrack should be skipped for SDK 22, 23 and 24 and called for 21 and 25. Info 701 and 702 should trigger sqm counts 3 and 4 only when not seeking, and info 3 should trigger count 10 regardless. Error what 1 in base mode should still count 7/1004.